The XPath evaluation code compares DOM node types against bare integers such as 1, 2, 3, 8 and 9. In the node-test class this happens in node-type tests, attribute and name tests, text searches and the word-preparation loop. Readers have to remember which number means element, attribute, text or comment, and a wrong number is easy to miss in review. I want every one of these checks to use the named node-type constants of the DOM Node interface, with evaluation behaving exactly as it does now. The same cleanup should apply to the axis, node-set, string, boolean and helper function classes.

Today the class that evaluates node tests decides matches by comparing getNodeType() against literal numbers. The switch over nodeT.getType() maps its own test codes 1, 2, 5 and 6 to DOM types 3, 8, 1 and 2. attributeEXT1Eval and attributeEXT2Eval only look at attributes when the context is type 1. The two searchTEval overloads require type 3. nameTEval accepts types 1 and 2. The loop that builds the word list switches on 3, 1 and 8. All of this works, but the intent is hidden behind magic numbers.

Adding a local constant table is not the fix. org.w3c.dom.Node already defines TEXT_NODE, COMMENT_NODE, ELEMENT_NODE, ATTRIBUTE_NODE, DOCUMENT_NODE and PROCESSING_INSTRUCTION_NODE, and this file already imports Node because it takes Node parameters. Those constants are compile-time short values, so the switch over n.getNodeType() can use Node.TEXT_NODE, Node.ELEMENT_NODE and Node.COMMENT_NODE as case labels without changing anything at runtime.

One trap needs care. The outer switch in nodeTEval switches on nodeT.getType(), which uses this project's own node-test codes, not DOM types. Its case labels (1, 2, 5, 6, 4, 7 and so on) must stay numeric. Only the right-hand sides that compare context.getNodeType() get the named constants. Mixing the two up, for example turning "case 1" into Node.TEXT_NODE, would quietly break text() matching. Each mapping also needs a careful check: test code 1 is TEXT_NODE (3), 2 is COMMENT_NODE (8), 5 is ELEMENT_NODE (1) and 6 is ATTRIBUTE_NODE (2). The negated check in the string-based searchTEval stays a != test.

The same replacement goes through the other classes that test node types. In NodeSetFunctions that covers the document walk and the name, local-name and namespace switches. In Axis it covers the DOCUMENT_NODE stop conditions, the element-only attribute axis and the ATTRIBUTE_NODE sibling guards. It also covers Funct.checkname, the PI and comment filter in StringFunctions, and the lang() walk in BoolFunctions. Each of these files probably already imports Node, but I'll confirm at compile time. Some comments still say "type 9" or "type 2". They are still true, so I can leave them. A search for getNodeType() followed by == or != and a digit should find any leftover spots.

There is no intended behaviour change, so existing tests should pass untouched. A focused regression test should still pin down the mapping. text() should match only text nodes, comment() only comments, and the element and attribute node tests only their own kind. A name test should match an element by tag and an attribute by name. An attribute test on a non-element should return false. The word preparation should treat comments as filtered ElementWords. The document node should stay excluded from the parent and ancestor axes.